The session manager exposes state under misleading names: the "login view is open" latch is called consent-required, and the init-finished flag is called real-name-required. Anyone reading the login decorator or lifecycle code is misled about what is being cleared. Callers should read and set these states under names that say what they mean.

Today clearLoginState in LoginCallbackDecorator calls setConsentRequired(false), and the class comment says each result clears a consent-required flag. What that flag really does is act as the once-only latch that UiPlatform.openLogin checks and sets so a second call returns before navigation. FragmentLogin's onDestroy even carries a comment saying the latch is kept "under the name consentRequired". So the confusion is in the name, not the behaviour. I don't want to add a second flag beside the old one, because then the two could drift apart.

I'll rename the accessor to setLoginViewShowing/isLoginViewShowing on SdkSessionManager and update every caller in the same pass: the decorator, FragmentLogin, LifeCycleCallbackManager's background clear, UiPlatform, and the Robolectric reset in LoginScreensTest. The related renames (getRealNameRequired to isInitFinished, getResultCode to getInitState, getDialogManager to getGdprStatus) belong to the same cleanup. Since behaviour doesn't change, the existing tests should pin it down: a second openLogin returns early, and the latch is cleared after a login result.